The compose content lambda in this class stores and passes its zero-argument callback under an opaque type name, h26. Other files in the project now use the standard Kotlin function interfaces for their callbacks. The wanted outcome is for this class to do the same. It should hold, accept and hand on its content callback and its remembered click actions as plain Kotlin no-argument functions. That keeps it consistent with the composables it calls and lets callers pass ordinary lambdas without an unclear intermediate type.

Right now ComposeContentLambda keeps its content field as h26. Both constructors take h26, and invoke copies the field into a local h26. Several switch branches remember a ComposeLambda or ActionLambda built around that content. The remembered slot value is then cast back to h26 before it goes to ComposeHelpers.PreviewButton, ColumnIndex.show, or BufferChecks.clickable inside Sections.show. The type only ever stands for "a callback with no arguments". Neighbouring code is moving to kotlin.jvm.functions: RangeSliderKt and ComposeLambda10 switch OneArgFunction to Function1, and ComposableLambda7 takes Function1 callbacks. So this file should use Function0 to match.

The change is mechanical. I import Function0 and retype the field, both constructor parameters and the local in invoke. The casts on the remembered values become casts to Function0. I keep the casts rather than dropping them, because rememberedValue still returns Object. The constructor shapes stay as they are, including the unused dummy int. I do not touch the switch ids or the composer calls, since only the type changes and nothing about behaviour does.

The risk is that the casts are unchecked at compile time. ComposeLambda and ActionLambda have to actually implement Function0, or every recomposition that reads the slot will throw ClassCastException. The same goes for the parameter types of PreviewButton, ColumnIndex.show and clickable. Those types probably change alongside this, but I still need to check them. A test should compose the preview button and the clickable section, trigger the click, and confirm that the content callback runs once. It should also confirm that a recomposition reusing the remembered value does not fail on the cast.